The add-review screen sends only the reviewer's name and the review text. No email goes with it, so there is no way to reach the reviewer about their review. The form should take the reviewer's email and send it with the review as `reviewerEmail`.

Right now `AddReviewVM` builds the request body for `Rest.rest().addReview` from just "reviewerName" and "description". The activity has no field for an email, so nothing like it ever reaches the server. The fix is to put an email field on the `AddReviewActivity` layout as `etEmail`, pass its value into the view model, and add it to the same map under "reviewerEmail". Adding it to the existing map keeps the request shape unchanged apart from one new key, so the call and the callback handling stay as they are. I still need to check whether the submit path validates the email, for example rejecting blank input the way it probably treats an empty name.

The test in `DetailScreensTest` should fill `etEmail` in the shared submit helper, next to name and review. The posted-review assertion should then check that the server receives "anna@example.org" as `reviewerEmail`, beside the existing project and `reviewerName` checks. The fake server's `reviews()` likely needs no change, since it returns the posted JSON.